The receipt preview screens and the template setup fragment have accumulated meaningless or misleading names. In `PreviewStruk2`, local bitmaps are called `d1` and `d`, and the printer-status handler and its flag constant carry a stray "1" suffix. The sibling preview classes and the setup fragment have similar problems: single-letter parameters, a misspelled permission method, and a parameter named like a URI that actually holds a drawable resource id. I want consistent, self-describing names across these screens so the logo and print-status code is easier to read and compare, with no change in behaviour.

In `PreviewStruk2.showLogo`, the bitmap taken from the content resolver, or the drawable decoded when that fails, is held in `d1`, and the one decoded from the drawable when there is no URL is held in `d`. Both feed into `createImageCenter`. The print-state `Handler` is `handler1`, and it checks the incoming bundle's "flag" against `handlerSign1` (7174). When they match, it sets `isPrintFinish` from whether the masked state equals 0x80. None of the "1" suffixes stand for a second instance. They are just noise. The plan is a pure rename: `d1` and `d` become `bitmap`, `handlerSign1` becomes `handlerSign`, and `handler1` becomes `handler`. The two `bitmap` locals sit in separate branches of the if/else, so there is no scope clash. I keep the logic exactly as it is, including the odd `!logoUrl.isEmpty() && logoUrl != null` ordering. Reordering that check would be a behaviour change and should be done separately.

The risk is references outside these hunks. Anything that passes `handler1` to the printer SDK, or reads `handlerSign1`, must be renamed at the same time or the file will not compile. Since `handlerSign` is public, I need to check whether other classes reference it. I should also look for an existing field or local named `handler` in `PreviewStruk2` that would now collide or be shadowed.

The same cleanup goes into `PreviewStruk`, `PreviewStruk3` and `SetupTemplateFragment`: meaningful `showLogo` parameter names, `flag` instead of `state` in the switch, `isChecked` in the switch listener, `storagePermissions` spelled correctly, and `imageRes` for the resource id. The `@AfterPermissionGranted` method is found by annotation, so renaming it should be harmless. No new tests are needed beyond confirming that the build passes and that logo preview and print completion still work.